The synonym lookup in the review screen of our Italian–Czech dictionary app still uses names that suggest a Thai–English app. The two matching helpers are called checkRecords2 and checkRecords3, and their parameters are named "english" and "thai". The sort loops use temporaries such as tempThaij and tempEngl. Anyone reading or maintaining this code has to translate these names in their head, and it is easy to mix up which field holds which language. We want the names to reflect the actual languages and roles, with no change in behaviour.

Both branches of the review logic do the same thing. They walk Menu.dicRec, call getAll to fill WordRec.str and WordRec.str1, and pass the pair with the search term t to a helper. That helper increments synRec and stores a WordRec in syn at the new index, so the first match lands in slot 1. The first branch calls checkRecords2, which matches t against the first field and stores the pair as is. The second calls checkRecords3, which matches against the second field and stores the pair reversed, so getType yields the word to list. After collecting matches, each branch runs an exchange sort over syn[1..synRec] by lowercased name. Both swapped entries are rebuilt with lowercased name and type.

Nothing here is functionally wrong. The problem is vocabulary. The parameters are called english and thai, but per the surrounding comments str is the dictionary word and str1 the translation, and this dictionary pairs Italian with Czech. The numeric suffixes on checkRecords2 and checkRecords3 say nothing about which field each one matches. The sort temporaries carry "Thai" and "Eng" too. In the first branch the stored pair is not reversed, so "Thai" there actually holds the Italian-side word, which is actively misleading. I'll rename the helpers after the field they match on: checkItalian for the first field and checkCzech for the second. Their parameters become italian and czech, in the same positional order the callers already use.

For the sort temporaries I considered naming them by language as well. That would be wrong in the second branch, where name and type are swapped relative to the first. So I'm naming them by role and index instead: nameJ, nameL, typeJ, typeL. That reads correctly in both loops, whichever language happens to be in the name slot.

While touching those lines I'm dropping the new String(...) wrappers around the toLowerCase results. toLowerCase already returns a String, the values are only compared with compareTo and passed to the WordRec constructor, and no identity comparison depends on them, so the copy adds nothing. I'm keeping everything else as it is: the comparison direction, the greater-than-zero condition, the loop bounds, and the fact that both swapped entries are rebuilt lowercased.

Both helpers are private static and used only at these two call sites, so renaming them needs no other file edits. A quick search for the old names is still worth doing. No test should see a difference. A useful check feeds a search term that matches the first field in one record and the second field in another, in the respective modes. It should confirm that syn fills from index 1 and that the reversed pair appears in the second mode. It should also confirm that the sorted output is lowercased and ordered by name, exactly as before.